One of the label reports fails before any label is printed when an object in the list has no label collection (null rather than empty). It sizes its label array by calling size() on every object's labels, so a null list throws. The grouped/ungrouped report further down already treats a missing label list as zero labels. Both reports should count the same way: an object without labels takes no slot and does not crash the report. The grouped-shipment check in the second report should also be decided once and reused, not evaluated twice.

Two report methods build a Rotulo[] sized from the postal objects' labels. The one near the top does objetosPostais.stream().mapToInt(obj -> obj.getEtiquetas().size()).sum() with no null guard, so a single object whose getEtiquetas() returns null throws a NullPointerException while the array is being sized. The later method does the same sum but maps a null list to 0, and only uses it when the PLP service is not a grouped shipment (getRemessaAgrupada() equal to "S"). In the grouped case it sizes by objetosPostais.size(). The two counts should agree, and the unguarded one is the cause of the failure.

I'll put the null-safe sum in one private static helper that takes the collection of ObjetoPostal and call it from both places. Inlining the null check a second time would fix the crash but leave two copies that can drift again, and the two copies already differ in how they treat a null list. In the second method I'll also read the grouped-shipment condition once into a boolean. The same expression currently sizes the array and picks the branch, so one variable keeps those two decisions from going out of sync. The grouped sizing stays at objetosPostais.size() because that branch fills one slot per grouped object.

Edge cases are an empty object list, which gives a zero-length array as before, and objects with null or empty label lists, which each add nothing. Sizing alone may not be enough. The loop that fills the first report's array probably iterates getEtiquetas() as well, and it still needs a look to confirm it tolerates a null list too. The helper's parameter type needs java.util.Collection imported, and both callers' objetosPostais must fit that type, so I'll check both. A test should run the first report with one object holding two labels and one with a null list, and expect no exception and an array of length 2. It should also pin that the second report uses the object count when the service is grouped and the label count when it is not.